A card's thumbnail is reported as done on every re-measure after its image request has started, often before the image has arrived, and again on each later layout pass. Only a card with no default thumbnail href should count as done straight away.

In `loadImage`, three conditions share one branch: a missing `getDynamicThumbnailHref()`, a missing default href, or a failed `_thumbnailImageLoaded.compareAndSet(false, true)`. All three call `onThumbnailDone()` and return. The first measure wins the compareAndSet and starts the load. Every later initialized measure fails it and lands in that branch, so `onThumbnailDone()` fires early, while the request may still be running, and once more per layout pass. The comment above the check says a card counts as done at once when there is no default thumbnail href. The code mixes that case with "already requested".

I split the check. The no-href and no-default-href cases keep calling `onThumbnailDone()` and returning. A failed compareAndSet just returns and leaves completion to whatever the load path reports. I keep the compareAndSet guard so the image is still requested at most once until `setCard` clears the flag. A test should measure a card with a default href more than once and check that `onThumbnailDone` is not called before the load completes. It should also check that a card without an href still reports done.